When the interstitial adapter is given a non-null extras bundle that has no "codeId", it throws away the PlacementID from the server JSON and the default code ID, so the request runs with no code ID. An empty bundle should keep the server or default placement. A bundle's "codeId" should still win when it is present.

Right now requestInterstitialAd calls parseServer first, which presumably sets mCodeId from the server's PlacementID or leaves the default. Then, if the bundle is non-null, it sets mCodeId from bundle.getString("codeId") with no check. Bundle.getString returns null when the key is missing, so any non-null bundle clears the code ID even when it carries nothing relevant. Hosts often pass an empty extras bundle, so this happens easily. I could wrap the assignment in containsKey, but the two-argument getString with mCodeId as the fallback does the same for a missing key in one call. It keeps the current value when the key is missing and still replaces it when the key is there. One edge changes too: a key that is present but explicitly null also keeps the current value, since the two-argument getString returns the fallback for a null value. I'll reword the comment above parseServer to match.

The existing interstitial test checks that a bundle "codeId" overrides the server placement. I'll extend it with a second request that passes an empty Bundle and server PlacementID "inter-1", and expect both requests to report "loaded".